When someone creates an email-and-password account, the stored credential can still be flagged as a Google sign-in from an earlier session. Only the Facebook flag gets cleared today. Creating an email account should leave the credential marked as a plain email login, with no social sign-in flag still set.

In the success branch of account creation, CreateAccountDataLayer stores the traveler's email and the password in mCustomerCredential. It then calls setFacebookLogin(false) and forwards the success event with false. Nothing touches the Google sign-in state. If a user previously signed in with Google, that flag probably survives on the shared credential object. Later code that checks for a Google login could then treat this email account as a Google session, for example at refresh or sign-out.

The smallest fix is to call setGoogleSignin(false) next to the Facebook reset and update the comment to say "social flags". I'm not reworking forwardSuccessEvent's boolean, since it already reports false for this path. A test should start with a credential that has the Google flag set, run a successful account creation, and then check that the Google and Facebook flags are both false and the email and secret are stored. Other places that write credentials after an email login still need a look for the same leftover flag.